The upgrade popup settings do not pick up a newly downloaded settings file. Once settings are loaded, the cached copy is kept while the file is fresh, and the file is only re-read after it is more than a day old. Fresh downloads should be re-read. Also, the settings file stream is left open when reading fails.

Right now the getter re-reads the settings only when mPopupUpgradeSettings is null or modifyTime is more than 1 * 24 * 3600 * 1000 ms. That is backwards. A file written within the last day is a fresh download, and with a cached copy present it is ignored. A stale file, which has nothing new in it, is parsed again on every call. I am flipping the comparison to modifyTime < that limit, so a recent file triggers updateUpgradeSetting and an older file keeps the cache. The null case still forces a first read. While the file is inside that window, every call re-reads it. I accept that rather than adding timestamp bookkeeping.

In updateUpgradeSetting, inputStream.close() runs only if IoUtils.readFully and JsonUtil.parseObject both finish. If either throws, control jumps to the catch and the stream is never closed. I am reading into a local string inside try/finally so the close always happens, and it happens before parsing. The sibling JSON parsers probably share this pattern and need the same fix. A test should pin down four things. A fresh file replaces the cached settings. A file older than a day keeps them. A null parse result leaves the old settings in place. The stream is closed when readFully throws.